The CD client windows show the database-access error (message 1002) and the no-data message (1004) by passing bare numeric literals. These should be replaced with the shared CD error constants, so the codes are readable and defined in one place. What users see must not change.

In refrescarListaVenataServivio, a failed service call builds an AqObjMensaje from the literal 1002 with application "CD". It then shows it through AqCajaMensaje with style 17, whatever error code the service returned. The same literal, and 1004 for empty results, is repeated across many CD windows. That makes the meaning opaque, and a change would need edits everywhere. I'll use CDCtesError.ACCESO_BD here and import gnp.cd.comun.CDCtesError, which the file does not yet import. I'm not inventing a local constant, because the shared class already gives one name per code and the sibling windows use it too.

The constant probably holds 1002, but I should check its value in CDCtesError so the message shown stays the same. This is not a fix. It is still a fixed message regardless of the service error, and that behaviour stays. A test, or a quick manual check, should confirm that a failed service still shows message 1002 of "CD" with style 17.